The intro pager's callback for entering and leaving the sign-in page is typed under an unclear name that probably does not resolve to any declared type. Hosts can't implement it cleanly. I want a real callback type that hosts refer to as IntroViewPager.OnInOutLoginViewListener.

Right now the mListener field and the listener parameter of initViewPager are both typed as IntroViewPager$OnInOutLoginViewListener. That dollar-sign name is unclear, and I probably can't count on a matching declaration anywhere. The page-change listener reads viewPager.mListener. It calls onEnterLoginView when the selected position equals the adapter count minus one. It calls onLeaveLoginView when the previous index was that last page. So the type needs exactly those two no-argument methods. I'll declare it as a public interface nested in IntroViewPager and retype the field and parameter to match. I could make it a separate top-level file, but it belongs only to this pager. The device list adapters are getting the same nested-interface treatment, so this keeps things consistent.

Hosts that pass a listener into initViewPager still need a look, so their implementations name the nested type. A test should pin down three things. Selecting the last page calls onEnterLoginView. Moving off the last page calls onLeaveLoginView. Switching between earlier pages calls neither, and a null listener causes no call. A single-page list is an edge case, because its only page is also the last.